The lead details screen reads every view through meaningless binding field names such as x0, P, O, N, M0, d0 and R. Nobody can tell which field is the progress bar, the edit button or the pincode text without opening the binding class and matching each one to a layout id. The binding is meant to follow the usual generated shape, with one field per view id, named after that id. The screen should then read views under those names. Nothing the user sees should change: same loader, same snackbars, same fields filled, same edit and opportunity buttons.

Today ViewLeadShyamFragment reads every view through short fields of ViewLeadShyamBinding. x0 is the progress bar that fetchClientDetails shows before the network check and hides when there is no network. P is the root FrameLayout that every snackbar is anchored to. O and N are the edit and opportunity buttons. M0 and Q0 are the contact and outlet rows that the outlet-type switch makes visible. The many two-character TextView fields receive the outlet id, dates, phone numbers, region names, pincode and counter potential. The binding's constructor already maps each of these to a meaningful layout id, for example x0 to leadProgress, O to btnLeadEdit and M0 to layoutLeadContact. The meaning exists, but it sits in the wrong place.

The binding is being reshaped so each field carries its view's id name. That makes the current field names vanish, so this fragment has to move to the new ones at the same time or it will not compile. The mapping is one-to-one and comes straight from the binding's constructor. x0 becomes leadProgress, O becomes btnLeadEdit, N becomes btnLeadOpportunity, R becomes tvLeadBusinessDone, Q becomes tvLeadPincode, Z becomes tvLeadCounterPotential, and so on through every text field. The oddly spaced "binding. m0" in the outlet-type fallback becomes tvLeadOutletType like its sibling branch.

P needs separate handling. It was simply the root FrameLayout, assigned from rootView, with no id of its own. A binding in the generated shape does not keep a separate field for the root; it exposes the root as a method, which Kotlin reads as binding.root. So the snackbar anchors move to binding.root instead of getting an invented field name. This is the same view P held, so the snackbars appear where they did. I still want to confirm that the reshaped binding provides getRoot.

I considered leaving the binding's short names and adding comments in the fragment, or adding descriptive aliases next to the short fields. Both keep two vocabularies alive and leave the binding unlike every other one in the project. Renaming at the source and following through here is cleaner, and the fragment's existing comments already explain the behaviour well enough.

No behaviour should move. In the Resource observer, Loading shows the loader and Success hides it. An empty body returns early, and a false status shows the noDataError snackbar without binding anything. Error hides the loader and shows the same snackbar. In the outlet-type switch, types 1 and 10 reveal only the contact row and every other type also reveals the outlet row. Outlet type number 8 shows the sub type, and otherwise a null outlet type leaves the field alone. The region level 6 name falls back to "India", and a null or 0 pincode or counter potential shows blank. An edit permission of 1 still hides the edit button. The edit listener still captures the bound model and passes flow type 2. I'm only swapping field references and not touching any of these conditions. Other code that reads ViewLeadShyamBinding's old fields probably needs the same treatment, so I should search the project for them.

A test should inflate the screen with a model and check that the renamed views hold the expected text. It should cover the pincode and counter potential edge values of null and 0. It should check that type 1 or 10 leaves the outlet row untouched while another type reveals it, and that type 8 puts the sub type in the outlet type field. It should also confirm that a no-network or error result hides leadProgress and anchors its snackbar on the root view.